The UI test harness is unreliable for flows that use the navigation library. Its lifecycle checks want a main dispatcher, and the tests have none. Worse, runApp's catch-all for the "State must be at least 'CREATED'" teardown error can hide real assertion failures from the test body. Multi-step tests such as the maintenance checklist flow need failures reported reliably.

Right now TestEnv's init sets system properties for the home directory, host and camera image, but it never installs a Main dispatcher. The navigation library's lifecycle checks ask for one, and in these tests the composition is driven from the test thread. Setting Dispatchers.setMain(Dispatchers.Unconfined) once in the TestEnv init makes that thread stand in as main. Every test touches TestEnv in its constructor, so this is the natural place for it. I'll add a comment saying why.

The second problem is in runApp. It wraps runComposeUiTest and swallows an IllegalStateException whose message starts with "State must be at least 'CREATED'". That is meant to absorb a teardown quirk, but if block() itself throws the same exception, or the teardown error masks the block's real failure, the test passes quietly. So I'll catch any Throwable from block() inside the composition and store it. Teardown stays tolerated, and the stored failure is rethrown after the outer try. The new MaintenanceTest, which walks seven checklist pages and then checks the stored form and the saved PDF, should fail loudly when any assertion in it breaks.